When a camera sends a finite MJPEG stream and closes the connection, the view's background reader never stops. It keeps retrying the ended stream and printing stack traces. The reader should stop once the stream ends or breaks, and the last frame should stay on screen.

The error texts also have gaps. A cause that carries no message should still produce a readable text. A coded error whose code is not above zero should still read "Unknown error" instead of failing. A content-type with extra parameters after the boundary should still yield the right boundary.

Today the update thread in `MjView` loops on `tKeepRunning` and catches `DecoderException` from each read. It only prints the exception, so after the server closes the stream every further read fails the same way and the loop never ends. A retry cannot help, so I clear `tKeepRunning` in that catch. Because `stopRunning()` sets the flag from another thread, I also make it `volatile`. A related problem is in `start()`. If `buildMJStreamController()` builds nothing new because the response lacks a content-type, `mMjController` still holds the controller from an earlier start. The current null check would then start a second thread on that old, closed controller. So I remember the previous controller and start a thread only when a fresh one appears. On a non-200 status the response is never read, so I shut down the client's connection manager before throwing.

In both exception classes, the cause constructor copies `getMessage()`. For a `NullPointerException` that is null, so the text loses its meaning. Falling back to the cause's own `toString()` keeps the class name. The type-and-code constructors never set `errorType`. When the code is not above zero, `toString()` takes the branch that indexes `errors[errorType.ordinal()]` and fails, so they must record the type. In `DecoderException` the final branch also gets a null guard, so a bare instance does not fail either.

The test should serve one multipart response of two frames and close it. It then waits for the 60-wide frame to show, and waits for the update thread to stop. Alongside that go assertions for the message-less cause, code 0 in both classes, and a boundary followed by `; rate=5`. I still need to check whether `getBoundaryString` handles that parameter today.